The private fields in DeviceInfoCache that hold the fetched device values are named by number only, cachedValue1 through cachedValue11. Nothing says which one holds the Android ID, the IMEI, the location or the Wi-Fi details. The Wi-Fi pair is worse: getCachedValue11 fills cachedValue10 and getCachedValue10 fills cachedValue11, so every reader has to check the mapping again. I want each field to say what it holds, so the class can be reviewed and changed without tracing every getter. Behaviour and the public getters must stay exactly as they are.

Each getter in DeviceInfoCache does the same three things. First it asks ConfigManager for a value and returns it if it is non-empty. Next it returns its own cached field if that is non-empty. Otherwise it fetches from the matching DeviceInfoCache2 method, stores the result in the field, and returns "" when that result is empty or null. The logic is sound. The trouble is that the eleven fields carry positional names. The only way to learn that cachedValue4 is the IMSI or cachedValue8 is the boot mark is to read the getter that writes it.

The Wi-Fi pair makes this worse. getCachedValue11 reads ConfigManager.getWifiMac and stores into cachedValue10, while getCachedValue10 reads getWifiName and stores into cachedValue11. A Javadoc comment exists only to explain this crossover, which is a sign the names are failing. I'll name each field after the value it holds: cachedAndroidId, cachedImei, cachedMac, cachedImsi, cachedIpv6, cachedLat, cachedLng, cachedBootMark, cachedUpdateMark, cachedWifiMac and cachedWifiName. The ConfigManager and DeviceInfoCache2 calls already name these values, so the names come straight from the code.

I'm keeping the public getters as getCachedValue1 through getCachedValue11, even though they are just as opaque. Callers in other parts of the project probably use them, and renaming them would spread this change beyond this class. Private fields can be renamed safely within the class. The getter names can be dealt with separately if anyone wants that. The odd pairing stays too, with getCachedValue11 serving the Wi-Fi MAC and getCachedValue10 the Wi-Fi name. Only the fields behind them get clear names, and each field still serves exactly one getter.

Behaviour must not shift at all, so I'll keep every condition as it is. The ConfigManager value wins when it is non-empty. A cached value is returned only when it is non-empty. An empty or null fetch is still stored in the field, but it doesn't short-circuit the next call, so that call fetches again. The null-to-"" conversion stays, so these getters never return null. The comments describing this stay where they are. The Wi-Fi comment does need editing, because it names the old fields. It should say that getCachedValue11 stores into cachedWifiMac and getCachedValue10 into cachedWifiName. Any other mention of the old names in this file needs the same update, or the comments will mislead. I should also check whether anything reaches these fields by name through reflection, serialization rules or keep configuration. That is probably not the case for private cache fields, but it still needs a look before the rename.

The main risk in a rename like this is crossing two fields, most likely the Wi-Fi pair. If getCachedValue10 wrote the MAC field and getCachedValue11 read it, every Wi-Fi value would leak into the wrong getter. I'll check that each getter reads, writes and returns only its own field. This has to hold in all four places per getter: the early-return check, the early return itself, the assignment, and the final emptiness check and return.

A test should pin the contract per getter. When ConfigManager returns a non-empty value, that value comes back. When it returns empty, the DeviceInfoCache2 value is returned and a second call doesn't fetch again. When the fetch returns null or empty, the result is "" and the next call fetches again. For the Wi-Fi getters, I'll give the MAC and the name different values and assert that getCachedValue11 returns the MAC and getCachedValue10 the name, on both the first and the cached call.